The fragments no longer compile against the updated shared UI APIs. The list adapters now take their row-click handler as an assignable property instead of a setter method. handleApiState now names its dialog argument `dialog`. ToolbarSetup no longer accepts `displayShadow` or `titleCenter`. The e-statement screen and the other affected fragments need to be brought in line so the app builds again.

Right now the e-statement fragment registers its row handler with setOnRowclicked. The handler stores the clicked item in services as eStatementItem before navigating. The fragment also calls handleApiState with the named argument apiDialogCompositeView. In both merchant and self-care branches it builds ToolbarSetup with displayShadow = true. The shared adapter base probably now exposes onRowclicked as a nullable function property, handleApiState's parameter is now called dialog, and the toolbar setup has dropped the shadow option. Every call site therefore breaks.

The fix is mechanical and should keep behaviour the same. I'll assign the same lambda to onRowclicked, with its `it` parameter still used. I'll pass apiDialog as dialog, and drop displayShadow while keeping the title and the tab argument. The same work has to happen wherever this pattern appears: informationFragment, the merchant last-transaction, mini-statement and e-statement screens, both reverse-transaction screens, LastTransFragment, the purchase fragment, and customer support, which passes titleCenter. Whether the toolbar still shows a shadow by default still needs a look. A test should check that a row click still sets eStatementItem before navigating, and that API errors still show the dialog.